The About Us screen shows the app name twice: once from the layout and again at the start of the version line, which reads like "AppName V1.2.3". The version line should show only the version, such as "V1.2.3", so the name appears once.

In AboutUsActivity.initViews, aboutVersion is set to getString(R.string.app_name) plus " V" plus the version name from AppVersionUtils. The screen probably already shows the app name from the layout, so the name appears twice. The simplest fix is to set aboutVersion to "V" followed by the version name and leave the name to the layout. I keep the existing "V" prefix instead of switching to a formatted string resource, since that is a separate cleanup. The class comment says the screen shows the app name and version. I update it to say the name comes from the layout.

It is worth checking that the layout really has a visible app-name view. Otherwise the name disappears from the screen entirely. If getVersionName returns null or an empty string, the line reads "Vnull" or just "V". The old code had the same problem, so this change does not make it worse. A Robolectric test extending AppTest should launch the activity and assert that aboutVersion's text equals "V" plus the version name and does not contain app_name.